The class details screen in the kudos module no longer builds. Its fragment still points at old locations for the feature flags, the presenter and the menu helpers. It also uses member names that the base fragment, the presenter contract, the view and the menu styler no longer offer. On top of that, the two search-listener callbacks have names that do not match SearchView's listener, so typing or submitting a search is not wired up. Please bring the fragment up to date so it compiles again and behaves exactly as it did: same search, toggle and settings behaviour.

The fragment wires a presenter, a view and a view model together, then configures the options menu: a search item, a points toggle and styling for the search action. Today it imports FeatureFlags from featureflags, ClassDetailsPresenter from kudospresenters, and MenuStateHelper and MenuStateUpdater from menuhelpers. None of those is where the rest of the code now expects them. The flags come from AppPrefs in app.prefs, the presenter lives in kudos.presenters, MenuStateHelper is in menus, and MenuStateUpdater is in app.menu.

For FeatureFlags I will import AppPrefs under the alias FeatureFlags instead of renaming every use. That way any FeatureFlags.getInstance() call in the body stays as it is. The sibling students fragment is moving the same way, so the two files stay consistent. The other imports are plain package swaps.

Several member accesses also have to follow the current APIs:
- `presenter.isLoaded` becomes the call `isLoaded()`.
- `getNavigationData()` becomes `loadNavigationData()`.
- Every `hostActivity` read becomes `getHostActivity()`.
- `fragmentView?.root` becomes `rootView`.
- The assignment to `fragmentView?.toggle` becomes `setToggle(...)`.
- `actionItemStyler.updateItem` becomes `setMenuItemState`, which takes the same three arguments: the item, the active condition and `isDirty`.

I am only renaming here; no condition changes. The `isEmpty && !isArchived && !isSearching` test that decides whether the search item looks active stays exactly as it is. In the presenter contract, `isSearching` is `name != null` and `isDirty` is a non-empty name.

The search listener needs the most care. The anonymous SearchView.OnQueryTextListener overrides methods called b and c. Why they have those names is unclear, but they do not match the interface's onQueryTextChange and onQueryTextSubmit. I will rename them and leave their bodies alone. Change keeps storing the text only while no name is set, and otherwise clears the description and returns false. Submit assigns a non-null query to `presenter.name` and returns false for null. The expand listener still sets the name to the empty string, not null, so "search open but no query yet" stays distinguishable. The collapse listener still only falls back to the MainView host for a non-empty, dirty list.

Edge cases are mostly the null guards. `applyUserSettings` must still return before `setBusy(true)` when there is no host activity, so the presenter is never left marked busy. The expand and prepare-menu paths must still do nothing without a host. The "apply settings only once" gate now depends on `isLoaded()`, which must keep its meaning.

Beyond this file, the students fragment needs the same import and accessor updates. Other callers of the old packages or of `updateItem` and `getNavigationData` probably need a look too. A test should pin down four things:
- A query-text change with no name set stores the text.
- A later change clears the description.
- Submitting a non-null query sets the presenter name, while a null query leaves it alone.
- Expanding the search item sets the name to "" and enables the presenter, while applying user settings without a host activity never marks the presenter busy.